The notes and favorites list tests build their activities by hand from a clicked dashboard, with a one-off helper and repeated empty-list checks. They also skip the check that the expected activity was launched. These tests need to keep the live activity controller so they can leave and return to the screen. Make them start screens the same way the other tests do, including that launch check, with less boilerplate.

Right now `AppTestCase.follow` reads the next started intent from the source activity, asserts its component class name matches the expected class, builds the activity with `setup()` and returns only the activity from `get()`. The list tests need the `ActivityController` itself, because `leaveAndReturn` takes it to drive the lifecycle. So they bypass `follow` and call `Robolectric.buildActivity` directly. In doing so they lose the class-name assertion.

I'll split `follow` so that a new `start` does the intent lookup, the assertion and `setup()`, then returns the controller. `follow` just calls `.get()` on it, so existing callers stay unchanged. I prefer this over adding a second copy of the intent logic in the list tests. It keeps one place that checks which activity was launched. The tests then drop their `clicked` helper and the `Robolectric` import, and share an `emptyList` check. The tests should still pin that an empty list appears first and that it updates after leaving and returning.